The Room database class lists its tables as Friend, Conversation, Message, Group, GroupMembers, FriendApply and GroupReadState. These names look like plain domain objects, so persistence classes get mixed up with UI and network models. The database should register entity classes that are clearly named as storage entities, with the same schema version and the same tables.

Today the @Database annotation lists seven classes that have bare domain names such as Friend, Message and GroupMembers. Because the names don't mark them as storage types, it is unclear which layer owns them. I want the Room layer to work with classes that say what they are: FriendEntity, ConversationEntity, MessageEntity, GroupEntity, GroupMemberEntity, FriendApplyEntity and GroupReadStateEntity, all in their own db.entity package. Renaming in place is one option, but a separate package keeps entities apart from the DAOs and from any domain models. So the database class imports them explicitly.

The version stays at 7. The comment ties it to the 6→7 migration in DBHelper, so a class rename should not bump it. That only holds if each entity keeps its existing table name and columns, probably by setting tableName explicitly. I need to check each one, GroupMemberEntity in particular, since a singular name could change the table otherwise. The DAOs also need their types updated, and so does the code that maps entities to domain objects. A migration test from 6 to 7 should confirm that the schema Room validates is still identical.